The photo gallery activities gate behaviour on Android API levels with bare numbers such as 8 and 9. A reader has to remember which release each number means. These checks should use the platform's named version codes, so that each branch says which release it targets. Behaviour must not change.

In this activity, two branches compare Build.VERSION.SDK_INT against raw integers. One picks between getExternalStoragePublicDirectory and a Pictures path built by hand under external storage, using >= 8. The other, in applyWallpaper, decides whether to write the wallpaper directly or go through a chooser, using < 9 combined with !WallpaperHelper.prefersChooser(). The comments explain the numbers, but the conditions themselves don't. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so replacing the literals with those names is semantically identical. The operators stay exactly as they are, strict < on one branch and >= on the other, so the boundary still falls on the same release.

I'm not adding a helper or wrapper; the plain constant is the idiomatic form. The other gallery activities carry the same pair of checks and need the same treatment. Where a file uses the fully qualified android.os.Build, I keep that style. No runtime behaviour changes, so there is no new test to add. An existing test, if any, should still show the same branch chosen on each side of API 8 and API 9.